The composition code in this file still routes its runtime helpers through the project's own `runtime.ChangedFlags` class. That covers the invalid-applier failure, the node property updates for measure policy, locals and modifier, and elsewhere state and effect creation. The Compose runtime already offers these operations, and the rest of the code base is moving off the local wrapper. Keeping a second, differently named path for the same behaviour makes the emitted layout code harder to read and to audit. The layout emission should call the standard Compose runtime entry points directly, with the same behaviour.

In the dialog's `ButtonsLambda`, the column layout node is emitted by hand. The code checks that `composerImpl2.applier` is an `Applier`. If it is not, it calls `ChangedFlags.throwInvalidApply()` and then `throw null`. It then creates or reuses the node and pushes the measure policy, the composition locals and the modifier through `ChangedFlags.updateNode`. The key-hash update stays guarded by `composerImpl2.inserting` or a changed remembered value. These wrappers live under the project's own `runtime` package, while the rest of the file already talks to `androidx.compose.runtime` types.

I intend to call `ComposablesKt.invalidApplier()` and `Updater.set` directly. That matches how the other emission sites are being changed in the same pass. Those sites also swap `mutableStateOf` for `SnapshotStateKt` and the keyed effect for `EffectsKt.DisposableEffect`. In this file, only the applier failure and the three node setters need changing. I am not changing the wrappers to delegate, because removing the indirection is the whole point. The `runtime.ChangedFlags` import goes away here, and `ComposablesKt` and `Updater` are imported instead. The `throw null` after `invalidApplier()` stays in place, so control flow after a failed applier check is unchanged.

What matters is argument order. `updateNode(it, value, setter)` becomes `Updater.set(it, value, setter)`, with the composer first, then the value, then the `UiNodeCompanion` setter. The three setters must still run in the same order around the conditional key-hash update, because the node reads them in that sequence. I still need to check whether any other code calls into `ChangedFlags`, and whether it can be deleted once every site has moved. A test should compose the dialog with its switch items and confirm that the column lays out with the same policy, locals and modifier. It should also confirm that recomposition with an unchanged key skips the hash update, as before.